The helper in jp.quatenex.cafe.android.helper that shows user-facing errors, toasts and messages is named ErrorHandler2. The name hides what the class does, and the "2" suggests a first version that no longer means anything. The class should have a name that describes its job, and every caller in the app and tests should use it. Behaviour must stay exactly the same.

Today CafeApplication passes itself to ErrorHandler2.setContext during onCreate. Later it calls ErrorHandler2.showError with g1_insufficient_disc_space when free space falls under 41943040 bytes. After that it keeps launching. Other callers use the same static entry points: showError with a context and string id, showException, showTemporaryError and showMessage. Nothing about what the class does is wrong. The name just says "a second handler" and gives no hint that the class displays errors to the user. I'm renaming it to ErrorDisplay. I'm not splitting it up or adding a wrapper that keeps the old name alive, because a second name would keep the confusion going.

The rename is purely mechanical. The class file itself needs renaming, and every import and call site needs updating. That includes CafeApplication, the task listeners, the activities and MessageDialogTest. All method signatures stay the same. The setContext call has to stay where it is in startup so the context-free calls like showTemporaryError keep working. MessageDialogTest should still pass without changes to its checks. It expects b2_err_temporary_problem_occured to appear as a toast without opening a new dialog, and g1_insufficient_disc_space to appear as a dialog. I'll also search for any reflective or string references to the old name.